When a page of a followers/following list fails to load, the list asks for the same page again immediately and keeps doing so forever. For a user the server doesn't know, this means an endless stream of requests and log noise. A failed page should be retried once, and after that the app should stop and let the user ask again by pulling or scrolling.

Today the failure callback in UserListFragment sets loading to false, logs "Fetch Failed, trying to reload", stops the refresh spinner and calls fetchUsers() straight away. Because page only advances in onSuccess, this requests the same page again. A request that always fails, such as followers of an unknown userId, therefore turns into an unbounded loop of requests. I still want the automatic retry, because a single transient failure shouldn't need the user to act. I'll keep it and add a retried field. On failure, if retried is false, I set it and call fetchUsers() once more. If it is already true, I stop. onSuccess clears retried, so a later page gets its own single retry.

Pull-to-refresh and scrolling probably go through fetchUsers() too, so they can ask again after the second failure. That path doesn't reset the flag, though, so a fresh failure there won't retry automatically until a load succeeds. That seems acceptable. The test starts UsersFollowActivity with type FOLLOWERS and userId "999999" after logging in, waits, and asserts the list has no adapter. It then counts log entries under the "UserListFragment" tag that start with "Fetch Failed" and expects exactly two: the original request and one retry.